The personnel management list adapter refers to its row layout, head icons and view IDs by raw integer literals such as 2131493220 and 2131297569 instead of by name. Nobody can tell which layout or view a number means, and the numbers silently point to the wrong resource, or to none, as soon as resources are added, removed or regenerated. The adapter should refer to every resource symbolically, so it stays readable and keeps working across resource changes. The same cleanup is happening in the neighbouring adapters.

Today `AdvertisingPersonnelManagementAdapter` inflates its row with a bare integer, sets one of two hard-coded mipmap integers on `item_iv_head` depending on the admin branch, and annotates each `ViewHolder` field with `@BindView` plus another bare integer. These values only hold for one particular generated resource table. Any resource change in the app can shift them. The compiler would not notice. At runtime the result would be a wrong layout, a wrong icon, or a binding failure. The generated `ViewHolder_ViewBinding` uses `findRequiredViewAsType`, so a missing id throws rather than leaving a null field.

I'll replace each literal with its `R` reference: `R.layout.item_advertising_personnel_management` for the row, `R.mipmap.advertising_personnel_management_admin` and `_user` for the two head states, and `R.id.item_iv_head`, `item_tv_name`, `item_tv_role`, `item_iv_change`, `item_iv_delete` for the bindings. I still need to confirm that each name maps to the same resource the current number points to. The field names suggest it, but the layout XML is what settles it. The file also needs `import cn.eltenix.adapp.R;`. `R.id` values are constants in an app module, so they remain valid inside `@BindView`. The companion `_ViewBinding` class must get the same ids, or the annotation and the generated binder would disagree. The role-configuration adapter reuses the same two mipmaps and is being converted alongside.

I'm not changing any behaviour. Visibility toggles, text colours and listener wiring stay as they are. A useful check is to inflate a row for an admin entry and for a regular entry. Both should bind all five views without throwing, the admin row should show the admin head with the change and delete icons gone, and the regular row should show the user head with both icons visible.